The base fragment for our Rx-based screens calls the Fragmentation library through single-letter names such as e_2, h_2, i_2 and b, with delegate calls like a(), b() and q(). These do not match the library's published interface, so the class is hard to read and review, and it is unclear whether it builds against the real API. The same problem affects the base activity, EasyPermissions calls and RxJava code. The fragment should use the library's real type and method names and keep its current lifecycle ordering and behaviour.

Right now BaseRxSupportFragment extends RxFragment and implements an interface called e_2. It holds a delegate of type h_2 and sends every lifecycle callback, animation hook, visibility change and stack operation to it. The trouble is that nothing can be read. Interface methods like i(), j(), h(), a(Bundle), c(Bundle) and d(Bundle) give no hint of what they are. The delegate calls overload a() and b() across twenty-one signatures. The child-fragment lookup goes through i_2.a. To find out which delegate call backs which callback, I have to guess from the argument types.

The fix is to use the library's real names: ISupportFragment, SupportFragmentDelegate, SupportHelper and ExtraTransaction. Each method should forward to the delegate method with the same name, for example onSupportVisible, onSupportInvisible, isSupportVisible, putNewBundle, onNewBundle, onFragmentResult, setFragmentResult, enqueueAction and post. The activity base is getting the same treatment with ISupportActivity and SupportActivityDelegate, so the two stay consistent. I prefer this to adding local wrapper or adapter types that keep the short names. That would leave a second vocabulary to keep in sync with the library and would not prove that we build against its actual interface.

The rename must not change ordering. onDestroyView and onDestroy call the delegate before super, while the view and fragment still exist. onHiddenChanged, setUserVisibleHint, onPause, onResume, onCreate, onActivityCreated and onSaveInstanceState call super first. onAttach hands the activity to the delegate and only afterwards reads getActivity() back into the field. I am keeping all of that, plus the existing comments that explain it. start2 stays named start2 and forwards to the two-argument start(toFragment, launchMode). isSupportVisible stays final. enqueueAction keeps its @Deprecated marker.

A few mappings look odd even with real names. The no-argument onLazyInitView forwards to hideSoftInput, onEnterAnimationEnd() forwards to pop(), and initFragmentBackground forwards to showSoftInput(view). I am mapping each to the same delegate method it already calls, so this change does not alter behaviour. Whether those targets are what these hooks should do needs a separate look. The overloads with a Bundle (onLazyInitView, onEnterAnimationEnd) are the real interface callbacks and map cleanly.

I am also renaming the protected field _mActivity to mActivity. That is a source break for any subclass that reads _mActivity, so every subclass needs to be checked and updated. The same applies to callers that use the old short names: b(bundle) becomes putNewBundle, i()/j() become onSupportInvisible/onSupportVisible, and a(...) becomes onFragmentResult or setFragmentResult. Code referencing e_2, h_2 or b as types also needs the new names. Other files are moving to real names in the same effort: EasyPermissions calls become onRequestPermissionsResult and the PermissionRequest.Builder chain, and rx calls become Observable, Func1, Subscriber and Schedulers. The whole project should compile against the real library signatures together.

For verification, the main check is that the project builds against the published library, since every @Override now has to match the real ISupportFragment. Beyond that, a test should pin the ordering. The delegate's onDestroyView and onDestroy must run before super. onHiddenChanged and setUserVisibleHint must reach the delegate after super. After onAttach, mActivity must equal what the delegate returns. A fragment loaded with loadRootFragment and then started with start, startForResult or popTo should behave the same as before.